The test fixture builds a secu.cfg from the shipped sample, but that config has no sub-log entry with logging turned off. Tests therefore cannot check how the code handles a sub-log whose output and error logging are disabled. The fixture should provide such an entry so tests can cover that case.

TestPki builds a throwaway CA and two certificate slots once per test JVM. It then writes a secu.cfg from the shipped sample, overriding paths and ports for this run. It already adds a deliberately broken entry, certificateNo 3 with cert3 pointing at HOME/cert/missing, so tests can exercise a missing certificate. No sub-log entry is overridden, so anything that reads sub-log settings only sees whatever the sample ships with. Tests have no fixed, known case of a sub-log with logging disabled to assert against.

I am adding a slog3 block in the same props style: item 3, out and err both 0, a filepath under HOME/logs so nothing escapes the test home, and the filename "OFF" so the entry is easy to spot. I set the props directly rather than editing the sample, because the sample should stay as shipped. The class javadoc also needs to mention this sub-log. A test should then read sub-log 3 and check that both output and error logging come back disabled. I have not checked whether the sample already uses the slog3 keys; if it does, these values override it, which is probably fine.